The Facebook login bridge reports granted scopes inconsistently. getLoginStatus passes along the raw scope collection, while a fresh login returns a comma-joined string with a leading comma, such as ",email,public_profile". Both paths should return the same plain comma-separated string, like "email,public_profile", so the JavaScript side can parse them one way. Also, when the login call's permissions argument can't be parsed, the caller never gets a callback and waits forever. It should receive the unknown error.

At the moment the status path puts AccessToken.getCurrentAccessToken()!!.o() straight into authResponse as grantedScopes. That is whatever collection o() returns, not a string, so JSONObject turns it into some array-like or toString form. The login success path builds its own string by prefixing every scope with a comma, and its comment says the result has a leading comma. Callers therefore get two different shapes for the same field, and one of them has a stray leading comma.

I'll make the two agree on "email,public_profile". In the status path I join the collection with a comma. In the login path I keep the existing loop and strip the single leading comma with removePrefix(","). Rewriting that loop as a joinToString would also work, but the smaller change is enough. I'll update the comment there to say the output now matches getLoginStatus. Edge case: if no scopes are granted, both paths give an empty string, because removePrefix does nothing on "" and joining an empty collection gives "".

In the "login" action, a JSON parse failure is currently only logged through Logger2.logException, so the callbackContext is left hanging. I'll also call sendError with FacebookConnectError.UNKNOWN's code and description, and update the comment to match. Tests should check that both status and login return identical comma-separated grantedScopes with no leading comma, including the empty case. They should also check that a login call with a missing or malformed data.permissions gets the unknown error callback.